The job marker info window adapter in the map screen is hard to read and maintain. It implements an interface with an unclear name and overrides single-letter methods, `f` and `d`. It also reads the marker's stored object through a manual remote call with its own `RemoteException` wrapping. Nobody can tell at a glance which map callbacks it answers.

I want the adapter to implement the Maps SDK's public info window adapter interface under its documented method names. It should read the marker tag through the public marker API. The window it shows for each marker must stay exactly the same.

Today the adapter inflates one `job_info_window` binding in its constructor and rebinds it for every marker, returning the same root view each time. Method `f` gets the stored object by calling `d.j(marker.a.c())` inside a try block. It catches `RemoteException` and rethrows it wrapped in `n.i.a.c.k.i.d`. The result is then cast to `JobOutput`, and a `JobDetailViewModel` is built from the context. A tag that is not a `JobOutput` throws `ClassCastException`, and a null tag makes the method return null. Method `d` always returns null. The types and names are unclear, and the tag lookup repeats work the public `Marker` API already does.

The plan is to implement `GoogleMap.InfoWindowAdapter` and override `getInfoWindow(Marker)` and `getInfoContents(Marker)`. In the first, `marker.getTag()` replaces the try/catch. The SDK probably handles the remote failure itself, so the `RemoteException` import and the local wrapping can go. I leave the cast, the view model and the binding work as they are, and `getInfoContents` keeps returning null. The comments that mention `f` need to name `getInfoWindow` instead. I prefer the public types over keeping the current interface with better comments, because the cluster renderer is moving to `GoogleMap`, `ClusterManager` and `DefaultClusterRenderer` in the same pass. Any code that registers this adapter on the map still needs a look, so it passes a `GoogleMap`-typed adapter.

A test should check four things. A marker tagged with a `JobOutput` gets the binding's root view, and the same view instance on repeated calls. A null tag gives null. A tag of another type throws `ClassCastException`. `getInfoContents` returns null for any marker.